When an audio source can't be loaded (a bad URL, an unreadable file, or a failed prepare), the player that was created for it is left allocated and never released, which wastes native media resources. Also, after the playback rate goes back to normal speed, an existing player keeps playing at the old rate when it is restarted. Both problems should be fixed.

When `fresh` is true, the code releases the old player and builds a new `MediaPlayer` inside `apply`. If `setDataSource` or `prepare` throws, the exception leaves the block before the assignment to `player` happens. The new instance is then referenced nowhere and never released. I'll wrap the setup in a try/catch that calls `this.release()` on the half-built player and rethrows. That way callers still see the same failure, and the native player is freed. Releasing only this local instance is enough, because `player` was already released before the throw.

The second problem is in the speed handling. Speed is only applied when `playbackRate != 1f`. A reused player (`!fresh`) that was sped up earlier keeps its old speed once the rate goes back to 1. I'll also apply the speed whenever the player is not fresh. A fresh player already starts at normal speed, so the skip is still correct there. Tests should cover two things. First, a source that fails to prepare must throw and leave no leaked player. Second, on a reused player, changing the rate from 2 back to 1 must reset the speed on API 23+.